The external-storage helper that checks write access to SD cards and other removable volumes through a tree Uri grant depends on a document-file class with an unclear name and single-letter methods. Nobody can tell from reading it what exists, delete or list calls are being made, and the helper stays tied to that odd type. It should use the standard AndroidX DocumentFile API instead. Write checks, probe-file handling and saving of the granted root must behave exactly as they do now, and the permission screen that saves the picked tree must move along with it.

Right now every document handle in this helper is typed as a_2. Its calls are c(), f(), i(), h(), b(), g(), k(), a(mime, name), plus a static e(context, uri). The doc comments match: they talk about df.f(), oldDf.b() and h() as if those names meant something, and the reader has to guess. Going by use, c() is an existence check, f() a display name, g() the Uri handed to openOutputStream, k() a child listing, b() delete, a("", name) create-file, and e(context, treeUri) builds the root from a tree Uri. I am changing the type, not the logic.

So I switch the import to androidx.documentfile.provider.DocumentFile and map each call to its named counterpart. That gives exists(), getName(), isFile(), isDirectory(), delete(), createFile(mime, name), getUri(), listFiles() and DocumentFile.fromTreeUri(context, uri). I could keep a thin adapter class with readable method names over the old type. That adds a layer and keeps the dependency, while the AndroidX class already exposes exactly these operations. Another option is to drop document files and use java.io.File alone, but that can't do the job: the whole point of testWrite is to write through the ContentResolver under the granted tree and then compare the result against the java.io view under root.

The mapping that needs the most care is h(). findChild compares onlyFile against it, and since i() sits next to exists() in isSameFile as the file flag, h() has to be the directory flag. So findChild becomes onlyFile == temp.isDirectory(). That keeps the current comparison as it is. testWrite calls it with onlyFile true while looking for the leftover probe file, so that comparison still needs a look on its own. I won't fold a behaviour change into the type swap.

The edge cases should come through unchanged. In isSameFile, a java.io file and a document that are both missing still give false. Otherwise name, file flag and existence all have to agree. In testWrite, an existing leftover probe that can't be deleted still makes the check fail, and a null result from createFile still returns false. The finally block still closes the stream and deletes the new probe. findDocumentForFile still returns null when the target's absolute path doesn't end with the root name. Near the end of the file, saveRoot is still skipped when the root name is null, and the Uri is returned either way. The mime type stays the empty string passed to createFile, since I'm not changing what gets created.

Other code has to move too. The permission activity that takes the persistable grant builds the root with the same e()/f()/g() calls before calling ExternalStorage.saveTreeUri, so it switches to fromTreeUri, getName() and getUri(). The module needs the androidx.documentfile dependency, which I still need to confirm in the build setup. Any other users of a_2 elsewhere in the project need a search.

A test should pin the behaviour down against a real or fake tree grant. testWrite returns true on a writable tree and leaves no probe file behind. A stale probe gets removed before the new one is created. isSameFile returns false for two missing entries. findDocumentForFile returns null when the target path doesn't end with the tree's name. The root-saving path stores the Uri string and name only when the name is non-null.